Callers of the action-list item and row-detail models name the same fields differently from file to file: title, itemTitle, image, imageID, listItem, model, and so on. The models should settle on one consistent set of parameter names so every caller uses the same ones and the code stays readable.

In this helper, two places build ActionsListItemDetails. The fallback branch for actions that are not PMPSupportedActions passes a ListItemDetails with itemInfoIcon = null. The inventory scan summary item passes listItem, itemTitle and itemInfoIcon. Other callers use their own names for the same fields (title, image1, imageID, desc, startActivityForResult, model, itemId). This probably happens because these names are aliases or older spellings that drifted, so nobody can read a call and know which field it sets. I want both models to use one vocabulary: actionItemId and itemDetails for the wrapper, and primaryText, secondaryText, icon, endIcon, itemId and so on for the row.

In this file that means only renaming named arguments. Values and positional arguments stay the same, so the display name, the scan summary title and the icon from item.actionInfoIcon() keep flowing as before. Every other caller has to move too, including group actions, config actions, patch actions, the profile adapters and user actions. Any code that reads fields, such as actionItem.id, also needs checking. A test should confirm that the scan summary item still carries its title, its end icon and its separator flag.